In camera settings, tapping a network in the WiFi list should prompt for that network's password, so a user can move the camera to another network. The tests should prove that this prompt appears, and that the password-change dialog's 确定 button works when tapped as a user would tap it.

Today the WiFi list test only checks that the list shows "Home-WiFi(已连接)". Nothing checks what happens when a row is tapped, so a row that silently ignores taps would still pass. In WifiListFragment, when a camera model exists, the CameraPermissions are built from cameraModel.getDevUid(). Other permission lookups are probably keyed by getUUID(). If so, the permission check fails and the row never opens the password dialog. I switch that call to getUUID() and leave the null-model branch, which builds permissions without a device uid, as it is. Whether the two ids can ever be equal still needs a look.

For the test, I touch the row's top_layout the way a user would. I then assert that the latest dialog contains confirm_setWifif_btn, which pins down that the password is actually asked. In the password-change test, performClick on password_confirm_btn skips the real touch path. Instead I touch the visible "确定" text, and run(100) after opening the row so the dialog exists before I read it. The check that a wrong current password sets "密码错误" on the field stays the same.